The Picasso image-loading code in the screenshot viewer and the image switcher uses unclear names. There is a field called `t`, callback parameters called `arg0` and `arg1`, and a completion helper whose name sounds like a question rather than an event. These should get descriptive names so the loading callbacks are easier to read and maintain. Behaviour must not change.

In ScreenshotsViewer, the Target that loads the first screenshot is held in a field named `t`. It is kept in a field because Picasso holds targets only weakly. Its callbacks take `Drawable arg0`. I'll rename the field to `firstScreenshotTarget` and use it both where it is created and where it is passed to `into`. The parameters become `placeHolderDrawable` and `errorDrawable`, which matches what Picasso actually passes to those callbacks. The existing Javadoc explains why the field exists and still holds after the rename, so it stays as it is.

ImageSwitcher gets the same treatment in its Target. `onBitmapLoaded(Bitmap b, LoadedFrom arg1)` becomes `bitmap, from`. `shouldDownloadImageCompleted` becomes `onImageDownloadCompleted`, because it records that a download has finished; it is not a predicate. Its call site and the Javadoc on `initTransition` that names it need updating too, and I should search for any other references. No logic changes, so a successful build plus the existing screenshot and switcher behaviour is the check.